This fragment's study-circle list no longer builds against the shared list, adapter, layout-manager and network helpers. It calls methods under names those helpers do not offer, and one of them, `g3` on the layout manager, has a name whose meaning is unclear. Other fragments that use the same helpers are being brought in line at the same time. This one needs the same treatment so the project compiles again. The existing behaviour must stay intact: paging at the end of the list, refresh, the empty message, the offline toast, and stopping the playing row.

Today the fragment makes several calls the helpers it depends on do not recognise. It registers its page-end callback with `setOnPageEndListener` on the recycler view. It tells a row to stop playing through `notifyItemWithPayload`. It checks connectivity with `NetworkUtils.isConnected`. On refresh it scrolls to the top with `layoutManager.g3(0, 0)`. When a new page arrives it appends through `adapter.getData()`. On an empty result it resets the list with `adapter.showEmptyState()`. Sibling fragments such as the study record, the ranking fragment and the fourth study-circle fragment use the same helpers and are moving to one shared set of names. This file has to match that set or it will not compile.

My approach is to rename each call to the method the sibling fragments now use, and leave the control flow alone. `OnPageEndListener` is already built as a scroll listener in the other fragments, so registering it with the recycler view's `addOnScrollListener` is the natural fit. The stop-play notifications become `adapter.updateItem(position, "STOP_PLAY")`, which keeps the same payload string. The odd `g3` call becomes `scrollToPositionWithOffset(0, 0)`, so a refresh still lands on the first row. The connectivity check becomes `isNetworkAvailable`. The append uses `getItems()`. The empty path uses `clear()` followed by the `notifyDataSetChanged()` call that is already there. I don't want to write wrapper methods with the old names. That would leave two vocabularies in the code while every neighbouring fragment moves to one.

Each rename has to keep the old meaning, and some of that I still need to confirm. `getItems()` probably returns the adapter's live backing list. If it returns a copy, `addAll(prevSize - 1, records)` would do nothing visible, even though `notifyItemRangeInserted` still fires. `updateItem` needs to pass "STOP_PLAY" through as a partial-bind payload, so that the view holder's payload branch still resets the play state rather than doing a full rebind. `addOnScrollListener` adds a listener rather than replacing one. If `onInitData` can run more than once for the same view, listeners would pile up and `loadRecords(false)` would fire twice. The `loading` guard should absorb that, but I'll check it. `isNetworkAvailable` should mean the same as the old check, so the toast-and-return path still leaves `loading` false and the next trigger retries.

Some logic stays exactly as it is. A load is skipped while `loading` is set, or when `noMoreData` is set and this is not a refresh. Appending still inserts before the footer, and only when `prevSize > 0`, so a page that arrives while the adapter is empty is still dropped. The played flag on a `StudyRecordModel` is still cleared before the stop notification, and the final stop notification is still guarded by the item count and an instance check.

The first test is that the file compiles against the shared helpers. After that, a test should check four things. Loading a second page puts the new records just before the footer, and the footer stays last. A refresh returns the list to position zero. An empty refresh shows the empty text and leaves the adapter with zero items. Starting a second recording sends "STOP_PLAY" to the previous row, and that row's play indicator resets.